The request helpers ApiResult and RequestBodyFactory are imported from different packages in different models (`network` here, `net` elsewhere), and the factory's generic `create` name does not say what kind of body it builds. All callers should use one shared package and a name that states the body's format.

In VersionCheckModel, checkVersion reads the token from SharedPrefsUtils, builds the body with RequestBodyFactory.create(versionCheckRequest), and applies the scheduler transformer before subscribing. Both helpers come from `network`, while CreateDefenseTaskModel and ForgetPasswordModel take them from `net`. Once the helpers live in one `app.net` package, every model has to switch its imports to it. I also rename the call to `toJsonBody`, since the body is probably serialized as JSON and callers should see that from the name. A forwarding alias under the old packages would spare the edits, but it would keep the split alive, so I update the call sites instead.

ResultCallback is not part of this move, so the `network.ResultCallback` import stays. The same import and call-site edit is needed in the other models, including the ones that pass a nullable DTO or `request.formData`. The token handling and the order of compose and subscribe do not change. A test should check that the project compiles with no references to the old packages left, and that toJsonBody produces the same body content and content type that create produced, including for a null input.